GmsPackageKey.equals compares its fields through a helper class named ObjectUtil. The codebase is standardizing on a helper named ObjectsUtil for null-tolerant equality. The equals method should use that helper so the class stays consistent and compiles against the consolidated utility, without changing its equality semantics.

Right now equals returns true on identity. Otherwise it requires o to be a GmsPackageKey, checks packageName and googlePlayServicesPackage with ObjectUtil.equal, makes an odd ObjectUtil.equal(null, null) call, and compares flag with ==. The only thing that needs to change is which utility class supplies equal. The work elsewhere replaces unclear helpers such as zx5.W0 with clearly named ones like Intrinsics.throwUninitializedPropertyAccessException, and this is the same kind of renaming. I'll point each equal call at ObjectsUtil and leave the logic exactly as it is, including the constant null-versus-null comparison. That comparison is probably always true, but removing it is a separate cleanup.

I still need to check that ObjectsUtil.equal has the same null-safe contract as the old helper. I also need to check that hashCode and other callers of ObjectUtil are updated or still resolve. A test should confirm that two keys with equal fields, including null packageName, compare equal, and that a difference in flag or either package field makes them unequal.